The async task that queues tracks for play has test coverage only for the plain path. There is no test for starting playback with the "queueing songs" dialog shown while not navigating to the player screen. That combination is used in the app, and a regression there would silently stop music from playing. A test is wanted that proves the track still reaches the playing state in that case.

The existing test builds an SDIQueueTracksForPlayAsyncTask with setStartPlaying(true). It executes the task, waits with Idle.until for the player state to become PLAYING within 10000 ms, and checks the current locker track id. It never shows the progress dialog, and it never uses an Activity as the context. The dialog path probably needs a real Activity so it can attach its window. The task with setNavigateToPlayer(false, null) likely skips the player-screen launch, so the playback start there may depend on different code. Neither branch is exercised today.

I'll add a second test that follows the same setup as the first: sign in with a locker, take trackId(310), and register its audio. It then builds a bare Activity through Robolectric.buildActivity(...).setup(), and passes that activity both as the task context and as the dialog owner via setShowDialog(true, activity). It should pin down only that the player reaches PLAYING within the same timeout. Asserting the dialog's own lifecycle would make the test brittle. This needs imports for Activity and Robolectric. No production code changes, unless the test exposes a failure.